On the tag screen reached from "添加标签" on the profile page, a user can type the name of a tag that is already offered, such as "温柔", into the new-tag dialog. The expected behaviour is to refuse it with the toast "不可以重复创建标签" and leave the offered tag list as it is, with no duplicate entry. This behaviour needs a test, and the existing tag-creation test needs to wait until the offered tags have loaded.

The existing tag test opens CreateFriendTagAct and taps R.id.tv_save_friend_tag straight away. The offered tags probably load asynchronously, so whether a typed name collides with an offered one depends on timing. A duplicate check can only hold once the list is populated. So in the existing test I add `await(() -> shows(tags, "温柔"))` before tapping save. That makes the flow deterministic without changing what the test asserts. "爱猫" still ends up in userLabels.

The new test follows the same route. It opens the mine tab for a fresh phone number, goes from footerText to InfoMineAct, then from "添加标签" to CreateFriendTagAct, and waits for "温柔" to show. It records the child count of R.id.ll_select_tag, opens the create dialog, types "温柔" into name_edit and taps sure_button. It then checks two things. The latest toast must read "不可以重复创建标签". The ll_select_tag child count must equal the count recorded before the dialog opened. Comparing against that recorded count, rather than a fixed number, keeps the test independent of how many tags the server offers. I'm assuming the activity already shows this toast and compares against the offered tags. If it doesn't, that check needs a look, because no production code changes with this. The test doesn't cover case differences or surrounding whitespace in the typed name. I leave those alone.